The app's own toast helper in `app.util` is called `ToastUtils`, the same simple name as the toast library class it should delegate to. The two are easy to mix up in imports and autocompletion, and the helper cannot refer to the library class without full qualification. I want a distinctly named app-level toast helper that goes through the library the application initialises. Every caller, including the address-search screen, should use it so the clash is gone project-wide.

This activity shows toasts through `app.util.ToastUtils.show` in four places. The first is when the "city" extra is missing, just before `finish()`. The next two are when the suggestion result or its list is null, and inside `runOnUiThread` when the list is empty, where it also clears `adapter2`. The last is when a chosen entry has no `pt`. None of that behaviour should change; only the helper the calls go through should. The problem is the name. The toast library also exposes `com.hjq.toast.ToastUtils`. An app helper with the same simple name can only call it with full qualification, and any file risks importing the wrong one.

I could keep the app class name and fully qualify the library inside it. That leaves two identically named classes in every import dialog, which is the confusion I want gone. Renaming the app helper to something distinct is mechanical: swap the import and the class name at each call site. I'll keep the `show` and `showToast` entry points so callers elsewhere that use `showToast` only need the class swap. The new helper ignores empty messages via `TextUtils.isEmpty`. All the strings in this activity are non-empty literals, so nothing here is affected. Some callers pass computed text, such as an order-count tip, and those would still show.

Every other file importing the old class has to move over in the same change, or the build breaks. A test should pin down that an empty or null message never reaches the library and a non-empty one is passed through unchanged. A project-wide compile should confirm no reference to the old helper remains.